In the chat screen's handler for newly arrived messages, the local variable holding the decoded message is named `not`. The name says nothing about what it holds, reads like a negation, and makes the handler harder to follow. I want it renamed to say what it is, with the screen behaving exactly as before.

Inside onChildAdded, the snapshot is decoded into a MessageGroup stored in a local called `not`. It is then used to pick the row type: 1 with `_foto` when getFrom() equals `_iduser`, otherwise 0 with `_userphoto`. Its message text, content id and content text feed into a new Chat added to chatAdapter's list. The only problem I'm addressing is the name. It is unclear, looks like a keyword fragment, and fits none of the nearby names. I'll call it `message`, since it holds one decoded MessageGroup, and use that name at the declaration, the getValue assignment, and every getter call in both branches.

The variable is local to this callback, so nothing outside it changes. I'll check that no other local in the method is already named `message`, to avoid shadowing or a compile error. Behaviour must not change: same condition, same Chat arguments, same order. A build plus a quick check that own and incoming messages still render with the right type and photo is enough. One separate issue stays open. The comment says unmappable snapshots are skipped, but after the catch the variable is still dereferenced, so that path needs its own look.